Saving a graph gives the caller no way to know whether it worked: a failed write only prints to stderr, so callers go on as if the file exists. Reading a graph file also builds whatever objects the stream names, even classes no graph file should hold. Saving should report failure. Loading should refuse, with an exception, any object outside the graph classes, strings, booleans and numbers before it is created. Ordinary graph data, such as a node's preferred position and a boolean property, must still round-trip.

Right now `GraphFileFormat.writeGraph(Graph, String)` is void. It opens the stream, writes, closes, and on an `IOException` only prints a message. The stream is not closed when the write throws. `readGraphs` hands the stream to a plain `ObjectInputStream`, so any serializable class named in the file gets instantiated before the code checks what it got. I want `writeGraph` and the file variant of `writeGraphs` to return a boolean and use try-with-resources. The state flag set on the graphs should be cleared in a finally block so a failed write does not leave it set. The example program should only read the file back when the write succeeded.

For reading, I am setting an `ObjectInputFilter` on the stream with an explicit allow-list: `valvadex.**`, String, Boolean, Number and the boxed number types, then `!*`. I prefer this to checking the type after `readObject` because a check after the read runs too late, since the object has already been built. Anything the filter rejects surfaces as `InvalidClassException`. `GraphElement.readObject` currently swallows that exception, so it has to rethrow it, because the stream cannot be read in step after a failure anyway. The allow-list has to cover what graphs really carry. `FloatPoint` sits under `valvadex`, and Boolean properties are listed. Arrays such as int[] probably need a look if they appear in files.

The test should assert that `writeGraph` returns true. It should check that a preferred position of (1, 2) and a boolean property survive a save and load, while the thread property is still dropped. It should also build a stream with the right file ID and version followed by a HashMap, and expect `readGraphs` to throw `InvalidClassException`.